The share test and the ad-free test each carry their own private copy of the same recursive search that finds a button by its label, clicks it and waits. They also wait for different lengths of time. When a click finds no button, they fail with an unclear null error. I want one shared way for tests to tap a labelled button, with a clear failure message, so new tests can reuse it.

Right now ShareTest.share walks the decor view with its own findButton, asserts that performClick returns true, and settles for 300. AdFreeTest has clickButton doing the same thing, with an identical findButton and a 500 settle. If the label is missing, both call performClick on null and throw a NullPointerException, and that error says nothing about which button was expected. The layouts give the menu and share buttons no id, so tests have to find them by their text. The click(activity, id) already in AppHarness can't cover them. I'll add a tap(activity, word) to AppHarness. It does the lookup, throws an AssertionError naming the word when no button is found or the click isn't handled, and then settles for 500.

In ShareTest, share now calls AppHarness.tap(daily, "Share"), and the local findButton goes away along with the Button and ViewGroup imports it needed. The check that the share list is VISIBLE stays as the test's own guard. The longer settle for the share tap should be harmless. AdFreeTest gets the same cleanup for "Menu", and upcoming tests can reuse tap.